The Instagram share click listener builds its share intents with hand-typed action and extra key strings such as "android.intent.action.SEND". It also names its URI variable uri2, though there is only one URI. This is hard to read and easy to mistype. It should use the framework's named Intent constants and a plain variable name, with no change in what gets shared. The same cleanup is being done in the other share listeners.

Right now onClick parses activity.videoUrl into uri2. It builds a send intent from the literal action string, puts the promo text and the stream under literal extra keys, and targets com.instagram.android. A second intent, with action "com.instagram.share.ADD_TO_STORY", carries the same URI, the read-permission flag and the same package. After granting read access, the code starts a chooser with that story intent as an initial intent, again under a literal key. Every literal matches a framework constant: Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and EXTRA_INITIAL_INTENTS. Swapping them in keeps the behaviour byte-for-byte the same and lets the compiler catch typos. Renaming uri2 to uri just removes a confusing suffix.

I keep the "com.instagram.share.ADD_TO_STORY" string as it is, because it is Instagram's own action and has no framework constant. I also leave the "mp4" type passed to setDataAndType, the package names, the promo text and the try/catch untouched. Fixing any of those would change behaviour and belongs in a separate change. The Facebook listener gets the same rename and constant swap so the listeners read alike. The other share listeners probably need the same look. A test, if one is added, should check that the chooser's wrapped intent carries ACTION_SEND and the video URI under EXTRA_STREAM, and that the chooser carries the story intent under EXTRA_INITIAL_INTENTS.